Several classes, including NetworkUtils, DnsManager and CertPinner, print exceptions through the desugar runtime's ThrowableExtension helper instead of the exception's own method. Nothing in our source should depend on that internal build-tool class. Exception logging should behave as it does now while using only the standard Throwable API.

In NetworkUtils, the local-IP lookup catches SocketException and the public-IP lookup catches Exception. Both catch blocks pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to our dependencies, so importing it ties our source to a build internal. Calling e.printStackTrace() directly gives the same stack trace output. I'm not adding a logging wrapper or switching these to Log.e, because that would change what gets logged. The aim is only to drop the dependency. After the catch, control flow stays the same: the local-IP method logs and returns localIp, and the public-IP method still returns "--".

The import has to go from NetworkUtils. DnsManager uses the fully qualified name, and CertPinner's six catch blocks need the same swap. The other files should also be searched for any remaining references. Compiling is the main check, with no reference to the desugar package left anywhere. A test only needs to confirm that both lookups still return their fallbacks when an exception is thrown.